The generator listener code is hard to read because its loop and reflection variables have names that say nothing. The loop over the keys under "Generators." in Data.yml calls each key `string`, and the reflectively loaded Sounds class is held in a variable called `obj`. Someone reading the status-toggle and upgrade handlers has to work out each time what these refer to. I want clearer names that say what each value stands for. Behaviour must not change at all: the same Data.yml paths are read and written, and the same sounds play.

In the item listener, two handlers look up a generator's entry in Data.yml. The status toggle and the level upgrade both walk every key under "Generators.". Each builds a Location from that key's World, X, Y and Z values and compares it with the generator's location. On a match they write Status, or Level, back under that same key. The loop variable is named `string`, which only repeats its type. In the upgrade branch, the class fetched through `getNMSClass("ObteTix.NMS", "Sounds")` sits in `obj`. That class is then used to look up `playSound` and to build an instance to call it on. Neither name tells a reader what the value is.

Nothing here is broken; the need is readability. I'll rename the key variable to `place`, since each key identifies a stored generator placement. I'll rename the reflected class to `sounds`, since it is the Sounds class. I also thought about pulling the repeated Location construction or the reflective sound call into helpers, because the code clearly invites that. But that is a structural change with its own risks, such as exception handling inside the reflection block. I want this pass to be a pure rename that anyone can check by eye.

The main thing to get right is the scope of each rename. Every use of the loop variable inside each `for` body has to change together. That covers the four Location lookups and the `data.set` calls for Status in all three switch cases, Running, Disabled and Re-Activate, plus the Level write. Both `try` blocks that play sounds, "ANVIL_USE" on success and "VILLAGER_NO" when the player can't afford the upgrade, each declare their own `obj`. Each block's declaration, `getMethod` call and `newInstance` call must be renamed together. Because each `obj` is local to its `try` block, the two `sounds` names won't collide. Within what I'm editing, the new `place` loop variable doesn't clash with any other local.

The same naming problem exists in sibling classes, so I'll apply the same treatment there for consistency. In MainListeners, the runtime loop can use `place` as well. The block-break loop can't, because it already assigns to a variable named `place` declared outside the loop. There I'll call the loop variable `key` and assign `place = key`. The reflective Particles lookups in AutoMine and Generator become `particles`. The island member loop variable `Sm` in AutoMine becomes `member`. In MainCommands, `FrameLoc` is really the Data.yml config, so it becomes `data`. The throwaway `rc` boolean there can fold into a direct negated condition with the same logic.

Some edge cases I'm leaving exactly as they are. The toggle comparison uses `==` on Location objects against `interactedGenerator.get(player)`. The loops stop at the first matching Data.yml entry. `data.getConfigurationSection("Generators.")` is dereferenced directly. Touching any of these would mean behaviour changes, and they don't belong in a rename. The upgrade still saves right after writing Level. Whether the toggle path saves Data.yml after its switch is in lines I'm not changing.

For verification, the point is that nothing observable shifts. Toggling a generator should write the same Status value to the same "Generators.<key>.Status" path and send the same StatusChanged message. A successful upgrade should bump Level at the same path, withdraw the same price and play ANVIL_USE. A failed one should play VILLAGER_NO. A compile plus a manual pass over those flows, and a check that Data.yml keys are unchanged, should be enough.